Call sites across the skin toolbar and the ad providers resolve the host Activity through `common.util.ContextCompat.getActivityByContext`. Its name collides with AndroidX's `ContextCompat`, which makes code confusing to read and import. The Activity lookup should go through the shared `util.ContextUtils` helper instead, and behaviour should not change.

In `SkinToolbar`, on API 23 and up, the code finds the decor view once by resolving the host Activity from `context`, force-unwrapping it, and caching the view in `this.decorView`. It then reads `systemUiVisibility` to switch the light status bar flag. I am moving that lookup from `ContextCompat.getActivityByContext` to `ContextUtils.getActivity` and changing the import to match. Everything else stays the same: the caching, the `!!`, and the flag logic. I need to check that `getActivity` unwraps `ContextWrapper` chains the same way the old helper did. If it returns null where the old one found an Activity, the `!!` here would crash.

The same swap is needed in the GDT and CSJ splash, reward, feed and reward-callback providers and in the KS reward provider. `GdtNativeAdProvider` instead drops the helper and casts `context as Activity?`. That cast throws if the context is a wrapper, so it deserves a look. A test should check that a toolbar inflated under a `ContextThemeWrapper` still finds the Activity's decor view.